Editing a habit reminder loses data. When the edit screen is opened for an existing alarm, the reminder's minutes are dropped: an alarm set for 6:30 PM comes back at the top of the hour. Saving the edit also puts back the day's progress as it stood when the progress screen was opened, so water logged since then is lost. The goal field accepts "0" and anything else that is not a whole number, but the progress screen parses the goal and divides by it. Edits should keep the time and progress, and only goals of 1 or more should be accepted.

When `NotificationAddActivity` gets an existing alarm, it builds `calendar` from the alarm's date and sets `HOUR_OF_DAY` from `getMtTime()`. It never sets the minute, so the minute stays at whatever the date parse leaves, probably zero. The stored time string, for example "06:30 PM", already holds the minutes at positions 3–5. I can parse them from `getTime()` inside the same try block. A malformed string then falls into the existing catch and the calendar goes back to now, as it does for a bad date. The edit screen's time view probably reads from `calendar`, which would explain why it shows the wrong minute.

For progress, `saveAlarm` takes `completed` and `timer` from the `alarm` object passed in the intent. When the edit is opened from the progress screen's menu, that object was captured before the user tapped the 250 ml and 500 ml buttons, so an unchanged save overwrites newer progress with old values. Passing fresh extras from that screen would fix only one entry point. Re-reading the row with `db.getAlarm(alarm.getID())` at save time fixes every caller. So I create `DatabaseHandler` earlier in the method. If the row is gone, I fall back to "0", as for a new alarm.

The goal check only refuses an empty string today. I'll parse with `Integer.parseInt` and treat any `NumberFormatException` (empty, non-numeric, or too large for an int) as 0. One `< 1` test then catches all of these and shows the field's `goal_error`.

Tests should check three things. First, "0" is refused and nothing starts. Second, an alarm saved at 18:30 shows "06:30 PM" when edited from the progress screen's menu. Third, an unchanged save keeps `getMtTime()` "18", the time "06:30 PM", and the 750 completed that was logged after the progress screen opened.